The Drive account screens refer to Drive files through an opaque type, c.c.b.b.a.c.a, with fields like f. That makes listing, picking and uploading Drive files hard to read and maintain. The file picker should work with the Drive API's own File model throughout.

Right now SelectClickListener holds its bound entry as a c.c.b.b.a.c.a and takes one in its constructor. The adapter, the list and create tasks, and DriveRepository all pass that same unclear type around. Because I'm moving DriveFileAdapter's files list and clickListener over to com.google.api.services.drive.model.File, this listener has to accept and store that type too. Otherwise onBindViewHolder can't construct it with the driveFile it pulls from the list. The adapter also switches from DriveFileClickListener to SelectClickListener on bind, so this listener's types need to match.

I'm importing File here rather than spelling out the fully qualified name, because nothing in this file clashes with it. ExportTask is different: it also uses java.io.File, so there it has to stay qualified. The listener's behaviour should stay the same, which is to hand the entry captured at bind time to the owner adapter's clickListener. A test should bind two positions, recycle a holder, and check that a click delivers the File from the most recent bind.